When reading the default card application or setting a new default card fails with an exception, the card connection in GlobalInfo stays open. The connection should be released on every path, success or failure, so later card operations are not blocked by a leaked session.

Right now, both the path that reads the default AID through pboc.getDefaultApp() and the path that calls pboc.SetDefaultCard(aid) call pboc.Disconnect() as the last statement inside the try. If the earlier call throws, control jumps to the catch, which only logs through BTCLogManager.logI. Disconnect never runs, and the pboc connection stays open. Any later attempt to talk to the card probably then finds the channel still held.

I'll move the disconnect into a finally block for both methods so it runs whether or not the call succeeds. Disconnect itself can throw, for example when the connection is already broken. So I'll wrap it in its own try/catch that logs the same way, to keep the old behaviour of never letting exceptions escape. The return of defaultAID and the assignment of aid stay where they are. A test should make getDefaultApp and SetDefaultCard throw and check that Disconnect is still called. It should also check that a throwing Disconnect is logged and not propagated.